The app's single logger object is named Logger2, which reads like a leftover second version even though it is the only logger the app has. Every caller (the preferences helpers, drawable and view extensions, Rx helpers, fragments, workers, gesture and menu code, repositories) has to reference Logger2, which is confusing for anyone reading or adding log calls. Rename it to plain Logger and update all references across the codebase. Logging behaviour, tags and messages must stay exactly as they are: this is purely a naming cleanup, and the build must keep compiling.

Right now the preferences helpers in PreferencesKt import logging.Logger2 and, in each of the four getter and setter functions, grab Logger2.INSTANCE into a local variable. On success they call logger.debug with the preference class's simple name as tag and a "getProperty:" or "setProperty:" message; on failure they call logger.e with the same tag and the exception. The object itself is a Kotlin object whose doc comment describes it as the app's logger, reached as INSTANCE, instance or logger, sending errors to Log.e and the rest to Log.d.

Nothing is broken functionally; the problem is the name. Logger2 suggests there is a Logger somewhere else, so readers go hunting for a first version that does not exist. Since it really is the one logger, the natural name is Logger, and keeping it in the same logging package means only the simple name changes.

I could introduce a typealias or keep a deprecated Logger2 forwarding to a new Logger, but that leaves two names for one thing, which is exactly the confusion I want gone. A straight rename of the object plus every reference is cleaner. The object keeps its @JvmField members instance and logger, retyped to Logger, so Java callers using Logger.instance or Logger.INSTANCE and Kotlin callers using Logger.logger or calling Logger.e directly all keep working. The methods e, error, d and debug keep their signatures; only the receiver's name changes.

What else has to move: every file importing logging.Logger2 or using the fully qualified logging.Logger2.INSTANCE, as BaseLockScreenWorker does. That includes DrawableKt, ViewKt, RxKt, BaseLockScreenFragment, GestureHandler, ContextMenu, BaseMoxyFragment, LauncherBottomSheetFragment, AppListRepository and probably more; a project-wide search for Logger2 should come back empty afterward. One edge case worth checking is whether any file also imports some other class named Logger, such as java.util.logging.Logger or a third-party one, which would now clash with the simple name; any such file needs a qualified reference. The Kotlin source file holding the object should be renamed to match. I should also check for ProGuard or R8 keep rules, or other config, that name logging.Logger2 by string.

For testing, the main check is that the whole project compiles with no remaining Logger2 references. Beyond that, a small unit test on PreferencesKt would be reasonable: a getLong or getBoolean against a stubbed SharedPreferences should return the stored value, or the supplied default when reading throws, confirming that the catch path still logs through Logger.e and still returns the value. The log tags and message texts must stay identical to what they are today.